Several player and settings classes declare the delegated-property metadata they read from arrays such as NowPlayingBaseFragment.properties as SettingProperty, while the arrays hold Kotlin property references. These classes should use the standard Kotlin reflection property type, so the declared types match what the arrays actually contain. Then the callback, insets and listener classes compile cleanly against the fragments and AppSettings, and the codebase no longer depends on a project-specific wrapper for what is plain Kotlin delegate metadata. Behaviour of the player UI must stay the same.

In PlayerCallback, each branch that touches a fragment view holder first reads an entry from NowPlayingBaseFragment.properties, index 8 for the art pager parent and index 2 for the background ViewPager2, and stores it in a local typed SettingProperty. The local is never used after that. The real work goes through the holder's view field: requestLayout on the PlayerArtLayout, or fetching the pager's adapter. The only problem is the declared type. Those arrays are the delegated-property tables, and they probably hold Kotlin KProperty references, so the SettingProperty type no longer fits.

I could delete the unused locals entirely. I'd rather keep them and just retype them to kotlin.reflect.KProperty, which needs the import added. The same retyping has to happen in the sibling classes that read these tables: WindowInsetsHandler, SleepTimerObserver, ServiceFactory, WindowInsetsApplier, PlayerControlsInsetsListener, EqualizerChipListener and MetadataPickerLambda. Leaving the reads in place keeps them consistent with how the other readers access the property arrays and keeps this a mechanical type change with no control-flow edits. I'll use the raw KProperty type because the arrays are heterogeneous. Whether any remaining code still references SettingProperty needs a search before that type can go.

Nothing about orientation checks, null guards on the holder views, or adapter lookup changes. A test should pin down two things. In portrait, the art layout still gets requestLayout when it is non-null. A queue update still reaches the background pager's adapter. Beyond that, compiling all the dependent classes together is the main check.